The food-eaten procedures that apply potion effects cast integer literals to int, as in (int) 7500 and (int) 21. The casts do nothing and clutter every effect line. Please remove them so the code reads cleanly. The behaviour must stay the same: same effects, same durations, same amplifiers.

In MCreatorDOGIN1FoodEaten, the entity from the dependencies map gets three effects when it is an EntityLivingBase. These are MobEffects.field_76428_l for 7500 ticks at amplifier 21, field_76432_h for 7500 at 11, and field_76424_c for 5000 at 3. Each duration and amplifier is wrapped in an (int) cast. The operands are already int literals, so the cast has no effect and only adds noise. The same pattern appears across the sibling FoodEaten procedures, so I am removing it from all of them in one pass rather than one file at a time.

I am leaving the repeated instanceof check on every line as it is. Merging them would be a separate change. The values must stay exactly the same, and so must the extra boolean arguments where a procedure passes them, as MCreatorMedicationFoodEaten does. Compiling is the main check. A test could also confirm that eating the item still applies the same effect, duration and amplifier for each line.